The enrolled TOTP second-factor type is named SessionTokenData, which says nothing about what it is. Everywhere it is built, type-checked or read from a parcel, the name hides that it is a TOTP factor alongside PhoneMultiFactorInfo. Rename it to match its role, without changing behaviour.

In UserInfoConverter, a user info response that carries TOTP info becomes a SessionTokenData built from the enrollment id, display name and enrollment time, plus, per its constructor, the TOTP info. The class's own doc says it is an enrolled TOTP second factor. Its name is the only problem. MultiFactorInfoHolder already throws an error that says a factor "must be either PhoneMultiFactorInfo or TotpMultiFactorInfo", which names the type the code actually means. So I am renaming the class to TotpMultiFactorInfo and its creator to TotpMultiFactorInfoCreator. I am not adding a wrapper or an alias, because that would leave two names for one type.

This is a pure rename. Every import, constructor call, instanceof check and CREATOR reference has to follow it. That covers the converter here, DefaultFirebaseUser, MultiFactorInfoHolder and its creator, MultiFactorSession and its creator, and the comments about which parcel field holds which type. The parcel field ids stay the same, so the parcel layout does not change. A test should round-trip a user with both a phone factor and a TOTP factor through a parcel and check that the TOTP entry comes back as the renamed type.